The fragments that wire up the device control screens still cast the result of every view lookup by hand, for example casting to RadioGroup, TextView, ImageView, RelativeLayout, WebView or CheckBox. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The screens should look up their views without the casts, and behaviour must stay exactly the same.

In ChestStickerFragment the mode, timer, heat and gear groups (radiogroup1, rg_dingshi, rg_refu, rg_dangwei) are still fetched with an explicit (RadioGroup) cast. The radio buttons next to them are already assigned without one. The lookup method is generic, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in PeritoneumFragment, WaistFilmFragment, MagicBeltFragment and DigitalTherapyFragment for tvBleConnect, tv_action and the image and layout fields, and in DevicesFragment for the dialog's WebView. I'll clean all of these up in one sweep so the style is consistent.

I'm only dropping the casts, not moving to view binding or another lookup helper. That keeps the change mechanical and free of risk. Nothing else in these fragments has to change: the field declarations, listeners and ids stay as they are.

Type inference works from the assignment target. A field or local declared with the concrete type still gets that type. A local declared as plain View, or an argument passed straight into a method, would need its cast kept or the declared type checked, so I'll check each site rather than blindly strip them. Behaviour doesn't change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The build succeeding and each screen still finding and wiring its groups and buttons is what matters. There's no new logic to unit-test. A quick launch of each fragment to confirm the lookups resolve is enough.